Bundle keys, broadcast actions and intent extras such as "Webapp_Course_Navigation", "Webapp_Content_Package_Slug" and "TOGGLE_NAV_DRAWER" are typed as raw strings wherever they are sent and read. A typo on either side silently breaks navigation or a broadcast. Each key should be defined once and shared.

Today NavigationCourseMenuFragment.openWebAppWithPath puts the route path into the WebAppFragment arguments under the literal "Webapp_Course_Navigation". WebAppFragment reads it back with its own copy of that literal and prefixes the current slug. Nothing ties the two strings together except matching by hand. The same pattern repeats for the content-package slug, the refresh and dismiss broadcasts, the error extra, the drawer toggle and the analytics keys. I'm putting these in a shared Constants class under modules.utils, next to Utils. I prefer that to private fields in WebAppFragment because the senders sit in several unrelated fragments and in BPAnalytics.

The string values must stay exactly as they are now. That matters most for broadcast actions and any receivers I'm not touching, and for analytics keys, which probably already feed existing reports. Here I only add the import and swap the literal. The rest of the file and the other senders and readers change the same way, and I should grep for any leftover literals. A test should open the course menu and check that WebAppFragment receives the path under the same key it reads.